The Volley error toasts in CreditNoteViewActivity pass a bare literal 1 as the duration to Toast.makeText. That relies on the numeric value of a named constant, which is unclear to readers. Lint will probably flag it too, because the duration parameter expects one of Toast's duration constants. The toasts should keep showing for the long duration, with the intent stated plainly.

In CreditNoteViewActivity, three Volley onErrorResponse handlers build a toast reading "Error,Please try again : " plus error.getMessage(), with a duration of 1, and then dismiss progressDialog. One of them also re-enables the send button first. The literal 1 probably works because it matches Toast.LENGTH_LONG. Still, it is a magic number. The reader has to know the framework's internal value, and the lint check on the duration annotation probably complains about it. The fix is to pass Toast.LENGTH_LONG in each of the three calls. That keeps the behavior as it is, which a switch to LENGTH_SHORT or to a shared helper would not.

MapsActivity has the same pattern in its error toasts, in its "Please select Customer" toasts and in its "Actions Taken is required" toast. I'll change those in the same sweep so both files are consistent. It's worth searching the rest of the project for other Toast.makeText calls with numeric durations. Nothing else in these handlers changes: the message text, the progressDialog.dismiss() calls and send.setEnabled(true) all stay. No real test is needed beyond confirming that lint no longer reports these calls and that the toasts still appear for the long duration.